The statistics screen's analytics calls for range and type selections build their single-attribute maps through a helper that is being moved to its new location. The project only compiles once every caller points there. These two calls need to use the new location while logging exactly the same events and attributes as before.

In StatisticsViewModel, when the user picks a chart range or data type, the code logs a "Statistics" event through statisticsAnalytics.tracker. The attribute map comes from a one-pair map builder, D_2.d, given AttributeKey.Value and either rangeType or dataType as a string. Right now that builder is reached through the app.ui6 package. Other callers are moving the same helper to t8.D_2. CategoryDetailsLambda and SearchCallbacks, for example, now build their one-entry maps the same way. If this file keeps the old reference, it won't compile, or it will end up pointing at a different class.

The fix is to switch both fully qualified references to t8.D_2.d and leave everything else alone. That means the same category, action, label and key, and the loading coroutine launch that follows stays as it is. I'll keep the fully qualified form rather than adding an import, because a short name D_2 could clash with other D_2 classes. Other callers may still reference app.ui6.D_2 and probably need a look too. A useful test would check that a range selection and a type selection each log one event with a map holding only AttributeKey.Value mapped to the enum's string.